In the channel list screen, tapping a video copies the adapter's items into a list typed as the concrete video item class. The shared play/detail entry point probably now expects the generic detail-request element type instead. The channel list should build that list so it still opens playback.

When an item is clicked, ChannelListFragment takes mAdapter.getList() as a raw List. It casts it to List<VideoItem>, copies each VideoItem into a new ArrayList<VideoItem> named tmpDatas, and hands that on. A List<VideoItem> is not a List<IDetailReq> in Java generics, even if VideoItem implements the interface. So if the receiver now takes IDetailReq elements, the concrete list no longer fits. The fix is to declare tmpDatas as List<IDetailReq> and import the interface from baselibrary's core Interface package. This relies on VideoItem implementing IDetailReq, which I should confirm.

I keep the loop variable as VideoItem. The cast still assumes every adapter row is a VideoItem, and the nearby comment warns that any other type throws, so that edge stays as it is. Widening the element type is simpler than casting the whole list unchecked. The same retyping applies in ChannelFragmentNew, ChannelFragment, ChannelRankListActivity and HotFragmentN. A test should check that tapping a channel item opens playback with the full copied list and the right position.